The object model's element classes still carry a legacy "OM" prefix (OMAbstractModelElement, OMActiveObjectClass and many others), while parts of the model already use unprefixed names. The prefix is being dropped across the codebase. The Window3D property source has to follow so it keeps compiling and still finds the skybox settings of the enclosing active object class, with no change in behaviour.

Today findSkyboxProperties takes the window's parent as an OMAbstractModelElement. It returns empty if that parent is null. Otherwise it climbs getParent() until it reaches an OMActiveObjectClass, because a Window3D can sit inside groups nested to any depth. If the chain ends first, for example for a window not yet attached to a class, it also returns empty. Once the element classes lose their prefix, these references no longer resolve. So this file needs the same mechanical rename: the imports, the local variable's type, the instanceof test and the Javadoc that names the class. The loop logic and both early returns stay exactly as they are.

I could keep the old names as thin deprecated subclasses, but that would be wrong here. The instanceof check against a subclass would silently stop matching real ActiveObjectClass instances. A straight rename keeps the type test meaning the same thing.

The file already imports ActiveObjectClass, so after the rename that import appears twice. This is probably harmless but redundant, and worth a look. Other users of these types, such as ModelWorkSupport and LibraryControllerLinker, are being renamed alongside. A test should confirm the lookup still finds the skybox properties through nested groups and still returns empty for a detached window.